The chatagent helper for reading an optional integer argument from tool JSON args has an odd trailing-underscore name, `int_`, which clashes with its sibling `string`. Tools should read integers through a consistently named `int` helper, so call sites read uniformly and the awkward name goes away.

StressEndpointsTool reads its optional page number with `int_(args, "page")`, defaults it to 1, and clamps it with coerceIn against the computed page count. That count is safe because the empty result has already returned earlier. Its other argument helper is `string`, imported from the same package, so the underscore form stands out. The reason for the underscore is unclear. A plain `int` function works as a top-level Kotlin name and does not conflict with the `Int` type, so I am renaming the helper in the chatagent package and updating this call site and its import.

The behaviour stays the same. The helper still returns null when "page" is absent, so the default of 1 and the clamping hold. Other tools that import `int_` probably also need updating, and I will search the project for every use. A test should pin down that paging still works: no page argument gives page 1, 0 gives page 1, and an out-of-range value gives the last page.